In the gear form screen, the two remembered callbacks for the chip toggles use class names that say nothing about their purpose. One is a generic "FieldCallback", the other an "RTMToggleLambda". This makes the screen hard to read and maintain. The classes should be renamed after the chips they drive, the course chip and the medical chip, with no change in behaviour.

Today GearFormScreen remembers two callbacks under the composer. One is an RTMToggleLambda built from dicEnabled$delegate with kind 18. The other is a FieldCallback built from dicEnabled$delegate and typ$delegate with kind 3. Both implement D3.a_2. The names are misleading. "FieldCallback" could describe anything, and "RTMToggleLambda" does not match what the toggle acts on. The first field in both classes is already called medical, yet the names never say which chip each one serves. I am renaming them to CourseChipAction and MedicalChipAction. That is a pure rename: constructor arguments, kind values and the composer remember/e0 flow stay as they are.

Everything else has to follow the rename. That means the two class declarations and their constructors in app.coroutines, the imports here, and the comment explaining that one toggle gets only dicEnabled while the other also gets the type holder. Any other place that constructs or imports the old names probably needs updating too, and I still need to search for them. A test only has to confirm that both toggles still flip the same state as before and that the screen compiles with the new names.